No test shows what happens to a refreshed pivot table after someone asks an area for a field index it does not have. The lookup should fail with an `XlsException`, and the table must still refresh correctly afterwards. Users expect a bad lookup to leave the pivot usable.

The existing tests in this class build pivots on `salesBook()` and check the output with `assertTable`. None of them covers a failed field lookup. The row area here holds exactly one field, Region, so `getField(1)` is past its end. I want to be sure that call throws `XlsException` and does not leave behind a partly created field or a stale cached state that breaks later refreshes. Whether the current `getField` code touches any state on that path still needs a look. Only this test is planned, so any fix would come separately if the test fails.

The test builds the usual three-field pivot and refreshes it once. It then asks for the missing field and expects the exception, using `fail` if none comes. Next it edits a source cell with `book.setNumber(0, 2, 2, 100)` and refreshes again. Finally it asserts that the table reflects the edit, with `assertTable(book, 1, 107)`. Checking the data after a change is the key point: comparing against the old output alone would not show whether refresh still works.